Alipay result strings are parsed by several near-identical classes scattered across modules: AlipayResult, AliPayResult, PayResult and PayResult2. Each copy can drift in how it reads the raw result. All Alipay callers should share one parser so status handling stays consistent.

Right now AlipaySchemePayMethod hands the raw string from AlipayApi.pay to com.didi.pay.model.AlipayResult. It then reads getCode() and getMsg() for logging and tracking. Other callers each carry their own copy of the same idea. RechargeDialogPresenter uses PayResult and RechargeFlow uses PayResult2, and both read a public resultStatus field. Another class already imports an AliPayResult from com.didi.pay.model. I want all of them on one AliPayResult in the thirdpay ali channel package. The recharge callers then switch from the field to getResultStatus().

In this class the change is only an import swap and a constructor rename. That only works if the shared class exposes getCode() and getMsg() with the same meaning the old AlipayResult had, which I still need to confirm. The "9000" status check in the recharge flows must keep its behaviour. A test should feed typical raw results, including a "9000" success, a "6001" status, a malformed string and a null, and pin the parsed code, message and status. After that, the leftover model classes can probably be deleted once nothing references them.